The binding base classes still store their item and position in fields named with an "m" prefix (mItem, mPosition). That clashes with the naming used elsewhere and with the getters getItem and getPosition. The fields in these bases should be renamed to plain item and position, and every subclass that assigns or reads them should keep compiling and behave exactly as before.

SelectableItemBinding declares protected mItem and mPosition. HiddenGroupsBinding uses them in four places. setItem and setPosition write them before setting dirty bits under synchronized(this). executeBindings copies mPosition into a local. The click handler reads mItem into a local once, so a concurrent setItem cannot swap it between the null check and the onDismiss call. RecyclerBaseBinding has the same pattern with its mItem, which FragmentGroupActivityBinding assigns. I am renaming the fields in the bases to item and position. Every subclass access then has to follow, because the old names stop existing. Other subclasses of these bases probably touch the fields too and still need a look.

In HiddenGroupsBinding the setter parameters are also named item and position. So each write has to keep the explicit this. qualifier, or it becomes a self-assignment that silently drops the value. The reads in the click handler and executeBindings can keep this. for clarity. The single read into a local must stay as it is. In RecyclerBaseBinding the constructor parameter recyclerView is renamed to recycler, while the public recyclerView field keeps its name. A test should check that after setItem and setPosition, getItem and getPosition return the values passed in. It should also check that a click with a null item does nothing.